The locale helper currently reaches into unrelated places to do its work. It opens and caches the "PictureSpUtils" preferences itself through a shared static holder in the prefs package, and it maps a language id to a Locale through a method on an analytics click-guard class. Neither owner fits the job, and the preference handling duplicates what the picture library already provides. The locale code should rely on the picture library's own preference and language-mapping utilities. Saved keys and locale behaviour must stay exactly as they are.

Right now `setLocale` builds a key of language plus "$" plus country. If `PrefsHolder.preferences` is still null it opens the "PictureSpUtils" shared preferences in mode 0 and stores the instance there. It then writes the key under "KEY_LOCALE" with `apply()` before any early return. The id-based path prefers a non-negative `singleLanguageId` over `multiLanguageId` and calls `ClickGuard.resolveLocale` on whichever id wins. When both ids are negative it falls back to the device default and saves nothing. The trouble is that the cached prefs instance and the id-to-locale mapping live in classes whose names have nothing to do with locales, and the file name and key are hand-copied.

I'm replacing the caching block with `SpUtils.putString(c, "KEY_LOCALE", keySync)` and the two resolver calls with `LocaleTransform.getLanguage`. I'd rather use the library's own helpers than move the logic into this class. The library probably reads "KEY_LOCALE" back through `SpUtils`, so writing through the same helper keeps file name and key in one place. I still need to confirm that `SpUtils` writes to "PictureSpUtils" and opens it lazily, as the updated comment says. I also need to check that `LocaleTransform.getLanguage` maps ids the same way `resolveLocale` did, including unknown ids. The write must still happen on the unchanged-locale path.

After this, other callers of `PrefsHolder` and `ClickGuard.resolveLocale` need checking, so the unused parts can be dropped. A test should pin down the stored value for a locale with and without a country ("en$US", "en$"). It should show that the write happens even when the locale is already active. It should also check the single-over-multi priority and that nothing is saved when both ids are negative.